The make-process pack fragment no longer compiles against the updated shared fragment base. Its click-binding call and its uses of the fragment context still use the old names, while sibling fragments such as the sew, start-sew, client-receive and QC screens are being moved onto the base class's current API. Bring this fragment in line so the module builds again. Behaviour must stay the same. The style and query buttons still respond to taps. Empty selections still show the short toast. Confirming or opening selected items still routes through ARouter with request code 16 from the hosting activity.

Right now this fragment registers its style and query clicks through bindClickViews, passing the root view and an int array with R.id.tvStyle and R.id.btn_query. In onConfirm, onItemsRefresh and openSelectedItems it uses a field called context. Each of those three methods shows a short Toast when DataUtil.isListEmpty reports an empty list. onConfirm also casts context to Activity for ARouter's navigation call with request code 16. All of these names come from the BSFragment parent, and the parent's API has moved on. The other fragments being updated with it call setClickListeners with an explicit int array and use hostContext where they used context or mContext before. Those old members are probably gone from the base now, and that is why this file breaks.

The fix is to follow the base class rather than shim it. I could add a bindClickViews alias or a context field back to BSFragment, but that keeps two names for one thing. The sibling fragments are settling on setClickListeners(view, new int[]{...}) and hostContext, so I'll rename in place. The ids already sit in an int array, so only the method name changes for the click binding. It is worth checking whether the base still has a varargs overload. The siblings that bind clicks are all switching to the array form, which suggests the array signature is the one that survives.

One edge case is the Activity cast in onConfirm. It only holds if hostContext is the hosting activity, the same as context was. I expect that, since ToMakeProcessSewFagment makes the same cast on hostContext. Still, I should confirm in BSFragment how hostContext gets assigned, and that it is set before onConfirm or onItemsRefresh can fire. I'll also search this file and its module for any other use of context or bindClickViews that I haven't covered. The other BSFragment subclasses in the list need the same treatment.

For verification, a compile of the module is the main check. A fragment test should then confirm that tapping tvStyle and btn_query reaches the click handler. It should also confirm that onConfirm with an empty list shows a toast and does not navigate. With a non-empty list it should navigate through ARouter with request code 16 from the host activity.